The refund-application activity no longer lines up with the names the rest of the app now uses. Its image call, its reason-picker callback, the method the presenter calls to hand over refund reasons, and the accessor for the uploaded-image slots all use older names. Related code is being moved to the same clearer names, so this screen has to follow or it stops compiling and reads inconsistently. I want the screen renamed to match its collaborators, with no change in behaviour: same reasons list, same popup, same images.

Today the activity builds its reason popup on the first call to loadRefundReasons. Later calls only extend the reasons field. onReasonSelected reads reasons.get(position) into tvReasonForrefund. Each cart row's picture goes through GlideImageLoader.loadImage, and getImages returns the live slot list rather than a copy. The same sweep is happening in the store list adapter, the "more" product adapter and the bargain detail screen. There, loadImage becomes load and the string helpers are renamed, so the shared loader probably now only offers load.

This is a naming alignment, not a logic change. The @Override on the selection callback means its name is fixed by the popup's listener interface. I rename it to onItemSelected. Keeping the old name would break compilation, and a bridging method would only hide the mismatch. The presenter probably calls the reasons method, and the adapter or presenter probably reaches the slot list through its getter. So showRefundReasons and getImageList have to match whatever those callers expect, and I still need to check each call site. The field comment says the selection callback indexes into reasons in popup order, so it has to name the new callback too.

Behaviour must stay the same. The popup is still created once from the first list. Later lists still only extend reasons. The getter still hands back the live list, not a copy. A test should show three things: after the reasons are shown, picking a position sets the matching text; a second call leaves the popup as it was; and the list the getter returns is the same instance the adapter uses.